The listener interface for Google Drive course results is named CourseListener2. The name says nothing about its purpose and is easy to mix up with callbacks.CourseListener. It should be renamed to GoogleDriveCourseListener, so that code fetching or showing Drive courses says clearly which callback it expects.

CourseViewModel's fetchAllGDCourses and fetchAllGDCoursesbyTeacherId both take a CourseListener2. They call it with no-network and course results. The interface has showCourses(List<GoogleDriveCourseModel>) and showNoNetwork, so it exists only for Drive courses. Its numeric suffix hides that, and it sits beside callbacks.CourseListener, which it is easy to confuse it with. I am renaming the type itself rather than adding a new interface that extends or wraps it. A wrapper would leave two names for one contract. Nothing in the method bodies or behaviour changes; only the import and the two parameter types in this view model change.

The rename has to reach every user at once or compilation fails. That means the interface file, GoogleDriveCourseAdapter's field and both constructors, and the implements clauses in CourseSubCategoryFragment and TeacherCoursesFragment. Other callers probably exist and still need a search. No new test is needed; a clean build plus the existing course-loading tests confirm nothing behaves differently.